The silent-install page tests each build their context differently. Some go through static helpers on JavaPathPageTest with an "inst" install directory. Others use a separate fixture with an "install" directory. Tests also have to set "install.components" by hand. This duplication makes the page tests drift apart. I want every page test, starting with CAHKnoxPageTest, to set up and check silent installs the same way.

Today CAHKnoxPageTest calls JavaPathPageTest.silentCtx with InstallSystemID.CAH and the knox properties. It then puts "install.components" into the context itself. After the install it reads tmp/inst/private/cah-knox.properties through JavaPathPageTest.load. That couples one page test to another test class's helpers and to its "inst" layout. DbConfigPageSilentTest already uses PageFixture with an "install" directory. I am removing silentCtx and load from JavaPathPageTest, so every caller has to move at once: CAHKnoxPageTest, CAHDatabasePageTest and ComponentChoosePageTest. CAHKnoxPageTest and CAHDatabasePageTest also stop importing InstallContext, InstallSystemID and List.

In CAHKnoxPageTest I am switching to PageFixture.silent(tmp, "com.alterel.tm.cah", files). That takes the component id instead of a system id and writes the private files. I expect it to set the component list too, and ComponentChoosePageTest resets the list to empty so that the component page sets it. For the check I use PageFixture.saved(tmp.resolve("install"), "cah-knox.properties"). The test should still pin down two things. The trailing space in "knox.internal " is trimmed when saved. The port 8444 persists to the private file under the new install path.